The binding classes in com.bm.ojekdriver.databinding, including the left chat bubble binding, look up their child views through a project-local ViewFinder helper. The helper's package is views in some files and util in others. We want every binding to use the standard AndroidX view-binding lookup instead. That makes the bindings consistent and removes their dependence on an ad hoc helper.

ItemChatLeftBinding's bind method runs a labelled missingId block. It sets id to each resource in turn, namely card_chat_left, img_chat_left, tv_chat_message_left and tv_chat_time_left. It calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so id names the view that was not found. The other bindings follow the same pattern, but some import views.ViewFinder and at least one imports util.ViewFinder. That inconsistency is probably why the helper is worth dropping.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so the fix is a one-to-one swap. I change the import and each call site and leave the control flow, casts and id bookkeeping alone. Rewriting the helper would keep the split and the custom dependency. I still need to check that the viewbinding artifact is on the module's classpath, and to find every other binding still importing either ViewFinder. After that, probably the helper itself can go. A test should inflate the layout and confirm all four views bind. It should also confirm that a root missing one of them still ends the block with id holding that view's resource.